In the video view holders, parameter names are misleading. The save helper takes a string called from, but it is really a content type that picks between storing a bookmark and storing saved content. The bind method's VideoItem parameter is called videoListData, which is unlike the name used elsewhere. Rename both so they say what they hold, and change no behaviour.

In FullVideoViewHolder, saveVideo compares its argument without regard to case against the bookmark_content and saved_content string resources. It builds and stores a Bookmark or a SavedContent, and for any other value it stores nothing. The argument is called from, which reads like a source or origin, but the value selects the kind of record to save, so type fits better. bind takes videoListData, though the value is a single VideoItem whose primaryVideo and title it reads; item is shorter and more accurate. CenterVideoViewHolder has the same saveVideo and bind shapes, so I rename both there too and keep the two holders in step.

This is a rename only. The branches, the fields copied into Bookmark and SavedContent, the video!! dereferences, and the order of the assignments in bind all stay as they are. The doc comments speak of the value matching the resources and do not name the parameter, so I think they can stay. Because bind is an override, renaming its parameter can bring a Kotlin warning if the supertype still calls it something else. The supertype's name and any named-argument callers probably need a look. Existing tests of the bookmark and saved paths and of bind should pass unchanged, since nothing about behaviour changes.